The application accessor that supplies the device identifier sent as the "token" field in login, registration, bind and unbind requests has an unclear name with a stray numeric suffix. Callers can't tell what it returns. Rename it so its purpose as the request token is obvious.

In WeKeyApplication, getDeviceId2 returns the TelephonyManager device id that onCreate stores, or an empty string when that id is null. Every request builder that puts a "token" field calls it. That covers both login paths in LoginDalnevo, both register paths in RegisterDalneVo, the bind and unbind calls in UserInfo, and AccountItemClickListener. The "2" suffix says nothing, and the name sits close to TelephonyManager.getDeviceId, which can return null. Readers can easily mix the two up. Naming it after the field it fills, getDeviceToken, states its role directly.

This is a plain rename with no change in behaviour. The null-to-empty fallback stays, and so does the JSON key "token". I also update the onCreate comment that mentions the old name. I'm not keeping a deprecated alias, because every caller I know of gets updated at the same time. I should still search the project for any other use of getDeviceId2 before removing it. A test should check that the accessor returns "" when deviceId is null and returns the stored id otherwise, and that the login payload still carries it under "token".